The morning-read tab screen can be opened with a "page" extra that picks the starting tab. Today, a value that is not a number, or one that is negative or past the last loaded tab, crashes the screen. Any such value should instead fall back to the first tab, so a bad or stale link still opens the screen normally.

Right now onCreate copies the "page" extra into page unless it is missing, empty or the literal "null". It does no other check. After the tabs load in getTab, setTop uses page directly as a child index. Later initItem runs Integer.valueOf(page) for setCurrentItem. The code comments already warn that a non-numeric page throws there, and that the value has to be below the tab count. Nothing enforces either rule, so one bad extra is enough to crash the screen.

The tab count is not known until msgList has been copied into itemNames. That means onCreate is too early for the range check. I'll validate in getTab, after the loop that fills itemNames and before the ordered calls to setTop and initItem. I parse page as an int, and set it back to "0" when parsing fails or when the value is below 0 or at or above itemNames.size(). I keep page as a String so that setTop and initItem stay unchanged. I also update both comments so they describe the fallback instead of the old requirement.

One edge case still needs a look. If itemNames comes back empty, "0" is also out of range. What setTop and initItem do then is worth checking. Tests should cover a non-numeric value, a negative value, a value equal to the tab count, and a valid middle index that is kept.